The restart dispatcher that the step screens use to recompose their composables also carries entries for text-selection and context-menu composables, which have nothing to do with the step flow. That pulls those unrelated dependencies into the step package. It also makes the fallback misleading: any case index it doesn't recognise is treated as one of those entries and then fails with a confusing cast error. I want the dispatcher to handle only step-flow composables. An unknown index should fail immediately with an error that names the index, so that bad wiring is obvious.

Right now `DispatchingComposable.invoke` switches on `caseIndex` and re-invokes a captured composable with its arguments and `updateChangedFlags(changedFlags | 1)`. Case 3 casts `first` to `q2_2` and calls `d`. Case 7 casts to `TextContextMenuSession` and `TextContextMenuDataProvider` and calls `q2.p_2.c`. The `default` branch does two jobs. It serves case 23, which a dedicated constructor sets up with a `Modifier`, a `z1.d_2` and a `Function1`. It also catches every unlisted index. Case 23 calls `z1.o_2.b` with a different argument order, where the forced-recompose flags come before `changedFlags`. For an unlisted index, the `(Modifier) first` cast is what finally blows up.

These three entries are the only reason this file imports the text context menu types and `textselection.q2_2`, and refers to `z1` at all. Everything else here is dialogs, options steps and step components. Keeping unrelated composables in the step dispatcher couples the step package to text-selection internals. Because `default` is overloaded, a miswired index shows up as a `ClassCastException` about `Modifier` instead of as a bad index.

I will drop cases 3 and 7, and the constructor that only exists to build case 23. The `default` branch then becomes a plain `IllegalStateException` that carries the index, with the message "no restart for case " followed by `caseIndex`. Keeping case 23 as an explicit `case 23:` and adding a separate throwing default would also clear up the error message. But it would still leave the `z1` dependency and its odd flag ordering in this class, and that coupling is what I want gone. Whatever restart logic those text-selection composables need probably belongs next to them. I need to confirm they have or get their own restart path, because this class will no longer restart them.

Removing the case-23 constructor means any remaining caller fails to compile, which is the behaviour I want, since it surfaces every site. I expect none in the step package, but I'll check the build. Cases 3 and 7 are riskier because they were probably built through a shared constructor that takes an explicit index. A leftover caller would still compile and would only fail at recomposition time, now with the `IllegalStateException`. So I'll search for constructions that pass 3 or 7. The unused imports go too. Every other case, including 4 and 6, keeps its body unchanged. Indices 3 and 7 simply become gaps in the numbering, and that is harmless.

A test should build a dispatcher for a surviving case, such as the `DialogButtons` case or case 4, with mocks. It should then check that `invoke` forwards the captured arguments with `changedFlags | 1` passed through `updateChangedFlags`, and returns `Unit.INSTANCE`. A second test should build an instance with index 3, 7, 23 or some arbitrary unused value and assert that `invoke` throws `IllegalStateException`, with a message containing that index. It should not throw a `ClassCastException`.